The diff-and-copy code in the limit attach-order validation params is hard to follow because of its parameter names. In `markIncomplete(_into, _that)`, `_into` is actually the base being diffed against and `_that` is the object being filled. In `merge(_that)`, the `_that` argument is passed on as the first argument, the base, so the same name means different things in neighbouring methods. I want names that say which argument is the diff base and which receives the result, with the doc comment matching. Behaviour must stay exactly the same. The stop and protected-order params classes should read the same way.

Today `markIncomplete(NodeHandle _into, NodeHandle _that)` first calls super. It then casts `_that` to a local `that`, the object being written, and `_into` to a local `into`, the object used as the diff base. When `into` is non-null, each of `tpBasePriceBuyRule` and `tpBasePriceSellRule` is set to `FieldMerger.delta(into.field, field)`. Otherwise the current value is copied unchanged. `merge(NodeHandle _that)` calls `checkComplete()`, creates a fresh instance and calls `markIncomplete(_that, copy)`. So the same name, `_that`, is the result in one method and the base in the other. The names carry no meaning, and that is the whole problem.

I will name the parameters by role: `base` for the diff source and `result` for the object being filled. For the casted locals I use `target` and `baseParams`. I avoid plain `base` for the cast because the raw parameter already has that name, and I avoid `result` because it would blur with the parameter. `merge` takes `base` and forwards it unchanged. The javadoc and the inline comment about a null base get the same wording. I am not changing the argument order or the null check. Swapping the order to make the call sites look more natural would touch every override and every caller, and it would risk silently reversing the diff.

`StopAttachOrderValidationParamsV2TO` and `ProtectedOrderValidationParamsV2TO` follow the same pattern, with extra fields and booleans copied directly. They need the same renaming so the family stays consistent. Since this is purely a rename, the behaviour to pin down in a test is unchanged. `merge(null)` on a complete object should give a full copy. `merge(other)` should give per-field deltas against `other`. `merge` on an incomplete object should still fail in `checkComplete()`.